Tapping the scan confirm in the commodity send screen crashes when the scanned package number is not a number, or names no package of the current list (for example 0, or above the list size). It should mark the matching package as scanned and quietly ignore numbers that match none.

Today the click handler only checks that packageN is not null. It then runs Double.parseDouble on it, truncates to int and subtracts one to get the position. That position is used to build a PackageBean marked "已扫描", and probably to set() it into listBeanList. Text that is not a number throws NumberFormatException. A number below 1 or above the list size gives a position outside the list, and set() throws. The present comment admits the range problem but nothing guards against it.

I want to keep truncation, so "3" and "3.0" still mark index 2. I will parse through the existing CacuTools.getIntFromStr instead of parsing inline. Then I guard with position >= 0 and position < listBeanList.size(), so only a real index gets through. This relies on getIntFromStr handling null and unparsable text without throwing, probably by returning a default that fails the bounds check. I still need to check what it returns for null, "abc" and "3.0", because the old null check goes away. Tests should cover "3" and "3.0" marking index 2, and "0", size+1, non-numeric text and null changing nothing and not crashing.